Several Robolectric tests each carry their own private recursive helper that walks a view tree. Some look for the first view of a given class, others for the text view showing an exact string, and the copies are near-identical. This duplication should go: tests should share one common way to search a view tree, so fixes and new tests don't have to re-copy the walk each time.

In TclTvPlusStartTest, the private static find(View, Class<T>) checks whether the view is an instance of the type. If it is not, it recurses depth-first through the children of any ViewGroup and returns the first match or null. HuaweiUiTest has the same method verbatim. QSearchActivityTest, AlbumListPagesTest and PlayerMenuTest each have a text-matching variant. PlayerMenuTest's version uses String.valueOf on getText rather than toString. I'm moving both searches into a shared final utility class, TestViews, in com.velreren.video, with ofType and withText. In this file the keyboard lookup under R.id.search_frame then calls TestViews.ofType with the same arguments, and the private find goes away. The ViewGroup import probably becomes unused here and still needs a look.

The shared ofType keeps the exact semantics: root included, depth-first, first match, null when absent. The keyboard lookup therefore still dereferences null if HaierSearchKeyBoard is missing, just as before. I prefer a plain static helper over a base test class, since these tests don't share a hierarchy. Behaviour is unchanged, so the existing test itself pins it down. Clicking the ninth key of row 1 should still reach the same keyboard instance.